The conversation receiver that reacts to dialog closes, co-browse removal and CSAT updates still depends on older helpers: a message-list action class, a conversation update task, and a settings bridge used to send the "agent_typing" broadcast. The rest of the messaging code has moved to its current list task, conversation database task and local broadcast utility, so this receiver is out of step. Bring it in line with them. The behaviour must stay the same: the same list changes, the same CSAT database update, and a not-typing broadcast after a dialog closes so that no stale typing indicator stays on screen.

Today ConversationReceiver does its work through three helpers. It posts a MessageListAction to the ChatMessageListRecyclerView, with mode 0 when a dialog closes, mode 1 for a closed conversation, and mode 2 to remove a co-browse message. It hands a ConversationUpdateTask with mode 2 to SdkExecutor when a CSAT survey is shown. It sends a bundle with is_typing set to false through BetSettingBridge.broadcast under the action "agent_typing". All three are older names. Neighbouring code already uses the newer helpers. ClickDispatcher, for example, sends BROADCAST_COBROWSE_WEBVIEW through LocalBroadcast.sendBroadcast. So this receiver is one of the last places still wired to the old ones.

I want the smallest move that keeps behaviour the same. Each MessageListAction construction becomes a MessageListTask built from the same list, id and mode. It is still posted to the view's queue, so the ordering after pending layout work, which the comment describes, stays as it is. ConversationUpdateTask becomes ConversationDbTask with the same manager, conversation id and mode 2, and it still runs on SdkExecutor. The typing broadcast goes through LocalBroadcast.sendBroadcast with the bundle first and the action string second. That is the argument order the old bridge call used, so the receiving side should see the same intent.

One option is to keep BetSettingBridge as a thin forwarder and leave this file alone. I'd rather not. The bridge's name says nothing about broadcasting, and a second path for local broadcasts makes it harder to confirm that "agent_typing" receivers and BROADCAST_COBROWSE_WEBVIEW receivers share one broadcast mechanism. Calling LocalBroadcast directly, the way ClickDispatcher does, keeps one route.

The main risk is the integer modes. The code relies on 0, 1 and 2 meaning close-dialog, close-conversation and remove-co-browse for the list task, and on 2 meaning the CSAT-shown update for the database task. I still need to read MessageListTask and ConversationDbTask to confirm they switch on these values the same way as the classes they replace. If they don't, a closed dialog could quietly remove the wrong row. I also need to check that LocalBroadcast.sendBroadcast sets the action exactly as given and copies the bundle extras, so that is_typing still arrives as a boolean. The getClass() null checks on the list views and the cobrowseDialogId resets do not change.

Beyond this file, I should search for any other users of MessageListAction, ConversationUpdateTask and BetSettingBridge.broadcast and move them over too, so the old classes can probably be retired. The imports here swap one for one. I'm keeping the Logger line after the broadcast as it is.

A test should close a dialog successfully and check three things: a list task with the dialog id and mode 0 is posted, onDialogClosed gets the brand id, and an "agent_typing" broadcast with is_typing false is sent. It should also cover co-browse removal posting mode 2 and clearing cobrowseDialogId. A conversation close should post mode 1, then mode 2 for the active co-browse id when the brand has no open conversation left. Finally, a CSAT update should submit the database task with mode 2 before loadConversation runs.